Two problems in the data uploader's periodic loop. First, calling stopTask while an upload is in flight does not really stop the loop: when that upload finishes, the next round is scheduled anyway. Stopping should hold until startTask is called again. Second, when a round ends in a 401 token-expired error, rows from chunks that succeeded in that round are already deleted, but the listener is never told about them. Callers then lose track of what was uploaded. The listener should hear about those rows before the error is raised.

Right now stopTask only cancels the pending timer via timer.cancel(timerId). Every exit path of queryAndUpload calls startTimer, which cancels and re-arms the timer unconditionally. So an upload that is in flight when stopTask runs re-arms the loop on completion, as the existing comment admits. Cancelling harder in stopTask cannot fix this, because the re-arm happens afterwards. I'll keep a volatile running flag instead. startTask sets it before startTimer(0), stopTask clears it, and startTimer returns early when it is false. Putting the check inside startTimer covers every exit path at once, so I don't have to guard each caller. The flag is volatile because stopTask and the completion callback probably run on different threads. A stop followed quickly by a start still works: running is true again, and the late completion simply reschedules, which is what we want. I also need to update the stopTask comment.

In the 401 branch, hasExpired causes a BleException to be thrown before the listener is notified. The rows from chunks that succeeded in that round have already been deleted by then. So before throwing, if result is non-empty, I'll call notifyDataUpload(result). I also need to fix the comment above it. Tests should pin down two things. After stopTask during an in-flight upload, no further round runs. In a mixed round with a 401, the listener receives the successful rows and the error still reaches onError.